The Robolectric tests wait for background work through a helper that lives beside them rather than with the shared test host code such as SeededServer. All screen tests should use one shared wait, so every test package settles asynchronous work the same way.

In FeedBackActivityTest the send path calls activity.onItemClick2(null, 1, null), then waits with Idle.until(() -> activity.isFinishing()) before asserting that the activity finishes and that the latest toast reads feedback_submit_ok. Idle is used without an import, so it is probably a package-local helper. The same pattern repeats across the other screen tests: LocalScreens, WebViewNote, SoftwareSetting, ShareAndWeb, ColumnContent, History, MyFavorites and the events screen. The waiting logic should probably sit in the host package next to SeededServer, where every test can reach it.

I will move each call site to Settle.until from host and add the import. The condition lambdas stay exactly as they are, so the new helper needs to take the same kind of boolean supplier. Whether Idle can be deleted still needs a look at the files not covered here. The assertions do not change. This test should still pin that a non-blank title and content finish the activity and show the success toast.